The account screen draws its text and icons with hard-coded ARGB literals: 0xFFEEEEEE for bright text, 0xFFB7B7B7 for secondary text and 0xFF8A8A8A for muted text. The same three shades are repeated across the other UI code, including the settings controls, the combat HUD and the HUD editor. The palette can't be adjusted in one place, and a typo in any single copy would go unnoticed. I want these shared text shades to come from one common definition on the painter. Everything should look the same as it does today.

On this screen, render paints the card title and the infinity icon in 0xFFEEEEEE. The two explanatory lines use 0xFFB7B7B7 and 0xFF8A8A8A. The "Signed in as" line uses the bright shade, and the placeholder "Paste one-time sign-in code" uses the muted one. The account message below the field uses the silver shade. The button helper chooses between bright and muted text based on widget.field_22763. These are the same three literals used in Controls, CombatHud and HudEditorScreen. Nothing links those copies together, so a palette tweak means searching the whole project for hex strings.

I plan to add named constants on Painter, WHITE, SILVER and MUTED, set to exactly those three values. Every call site will refer to them. Painter makes sense as the home because each of these screens already takes one as its drawing object, so no new dependency is introduced. A separate theme class or passing colours into Painter's methods would also work, but both add plumbing for no real benefit. The constants need to be public static ints so they can be used from the other packages' screens.

I'm deliberately leaving the surface fills alone. That covers the backdrop 0xBE050505, the card 0xFF1C1C1C, the field shades 0xFF2B2B2B and 0xFF222222, and the button fills. They are backgrounds, not text inks, and folding them in would blur what the constants are for. In HudEditorScreen the faint outline 0x66888888 has a different alpha and value, so it should stay as a literal. In the same file the Shift check currently masks with a bare 1. I'll switch that to GLFW.GLFW_MOD_SHIFT, which keeps the same bit and documents it. Any remaining 0xFFEEEEEE, 0xFFB7B7B7 or 0xFF8A8A8A in files I haven't gone through yet still need a grep.

The main risk is putting the wrong value in a constant, or swapping SILVER and MUTED at a call site. That would change the appearance without any compile error. A test should assert the exact values of Painter.WHITE, SILVER and MUTED. A quick visual check of the account screen in both the signed-in and signed-out states should then confirm that the placeholder and message shades haven't changed. The same goes for disabled buttons.